In UserController, two callbacks are almost the same anonymous WebResponseCallBack. One is the one verifyOTP passes to post, the other is the one keepingSession returns. Each hands onResponse and onFail straight to the caller's callback and differs only in what onSuccess stores before passing the response on. The repeated forwarding boilerplate hides the one part that matters, and any new call that keeps state on success would copy it again. I want this forwarding written once in UserController, with caller-visible behaviour unchanged.

Today verifyOTP builds an anonymous WebResponseCallBack<BaseResponse>. Its onResponse calls callBack.onResponse(), its onFail passes status, response and exception through unchanged, and its onSuccess sets Configurations.setOTPVerified(true). keepingSession builds the same shape for LoginResponse. There onResponse and onFail are the same pass-through, and onSuccess takes response.data as a UserData before it calls callBack.onSuccess(response). The two pass-through methods are the same in both places apart from the type argument.

I'll add a private abstract static generic class inside UserController, Forwarding<T>, which extends WebResponseCallBack<T>. It holds the caller's callback in a final field and overrides onResponse and onFail to forward. Each call site then subclasses it anonymously and overrides only onSuccess. I make it abstract so onSuccess stays the subclass's job, and I keep it private because only these two sites need it for now. I chose a class over a static helper that wraps a lambda because WebResponseCallBack is extended, not implemented, so it is probably an abstract class and not a functional interface. The forwarding order stays as it is: onSuccess still records its state before it calls the caller, and onFail still records nothing.

Behaviour should not change, so the existing UserController tests should pass as they are. The test helpers are being cleaned up at the same time. The 401 GET_PREFERENCE polling loop moves into AppTestSupport.awaitRefused, and that helper catches IOException where the old loop caught Exception. The repeated back-twice check moves into assertBackTwiceLeaves. The tests should still pin down that verifyOTP sets the OTP flag and that a session ends with the server refusing the token.